In the daily test fill-in-the-blank list, what a user types into a blank gets lost or scrambled when they scroll. A blank that goes off-screen and comes back shows empty or someone else's text, and the submitted answers can be wrong. Each blank should keep exactly what the user typed for it through scrolling, and the answer list that gets collected should match.

Right now, when a blank item binds, the ViewHolder adds mBlankEt to editTextList every time. It prefills the field only when getYesAnswer() is non-empty. Otherwise it leaves whatever text the recycled EditText still holds from its previous row. Nothing writes the typed text back to the bean when a holder is recycled. So scrolling drops input and leaks text between rows. Because the same EditText is re-added on every rebind, editTextList probably grows with duplicates, and the collect step walks it to copy text into beans.

My fix is in three parts. I override onViewRecycled so it calls holder.setData() to save the typed text into the holder's current bean, then clears mBasePracticeBean. That way a later save can't write into a stale bean. setData() returns early when mBasePracticeBean is null, which covers holders that never bound a bean, such as non-blank rows. On bind, I fall back to getSelectAnswer() when there is no yes-answer, and I always call setText so old text gets overwritten. I add mBlankEt to editTextList only if the list doesn't already contain it. I prefer this to a TextWatcher per row, which would need careful add/remove handling on recycled views.

A test should type into a blank, scroll it out of view and back, and check that the text is restored. It should also check that other rows show no leaked text and that the collected list has one entry per blank with the correct answer.